The profile info fragment under the dynamics screen keeps the user bean it displays in a public property called `ub`. Several click handler classes read and write it from outside, such as SetDataClick4, 5, 6, 7, 8, 10 and 11. The two-letter name tells a reader nothing, and the comments have to explain what "ub" is. Give the property a descriptive name that says it holds the displayed user's info. Update every reference so behaviour stays exactly the same and the project still compiles.

In DynamicsInfoFragment, `ub` holds the UserInfoBean most recently passed to setData. initData uses it to refill a freshly created view when the user comes back to the tab. The save callback uses it too. For the tags "1402" to "1404" it stores the list into haunts, hobby or place and redraws. "1405" just redraws. Any other string is treated as display text, and it also updates nickName or industry depending on which TextView was edited. The name is opaque enough that a comment in that callback has to spell out "the shown bean ub". I'm renaming it to `userInfo`, which says what it is without the comment.

The property is public and is used outside the fragment. The SetDataClick listeners read `nickName` and `profession` to pre-fill EditDialog. They also assign emotional, height, weight, education, profession and income after a picker or edit dialog returns. Every one of those `f.ub` references has to become `f.userInfo` at the same time, or the build breaks. I'll search the whole project for other uses of `.ub` on this fragment that I might be missing. Keeping `ub` as a deprecated alias would be possible, but every caller is internal, so a clean rename is simpler. I'll also reword the comment in the callback so it no longer mentions the old name.

This is a pure rename. The nullability, the `!!` assertions in the update callback, and the `?.` calls in the listeners all stay as they are, with no change in logic. Verification is mainly that it compiles. Beyond that, a quick manual check is worthwhile: edit a field, switch tabs and come back, and the panel should still be refilled from the kept bean with the edited value.